When a video's access is refused, the player shows "Access to this video was refused." and then hands over to the purchase flow, whose presenter builds its purchase view model. On a device, an error can escape on the main thread at that point and end the app. Refusal needs to lead into the purchase flow without any crash, and a test must catch it if one returns.

The refusal test in PlayerUpNextTest checks that the refusal text appears and that the DiscoveryMediaPlayerView has no current media item. It stops there: it never runs the main looper again, so the work that builds the purchase view model probably never runs in the test. An error thrown on the main thread, or one handed to the default uncaught-exception handler, would go unnoticed even though it kills the process on a device. So after the existing asserts I idle the main looper, and I record every uncaught error by setting the default handler in a @Before method. I use a CopyOnWriteArrayList because the handler can fire from any thread. I keep the previous handler and put it back in an @After method so later tests see the usual behaviour. Comparing the list against emptyList with assertEquals makes a failure print the errors themselves.

The likely cause is Koin: the view model's dependency graph reaches types with no binding. CacheModule needs bindings for InAppPurchaseRepository (the interface GetProductsForPackageUseCase reads), UserSession (backed by ListenerRegistry), PricePlanSelectionRepository, and UserAnalyticsFeatureHolder. PricePlanSelectionCacheDataSource and InAppPurchaseDataSource have no implementation anywhere and declare no members, so empty objects are enough to satisfy them. Nothing is configured for purchasing, so nothing can be bought. Separately, StartFeedTest and Program advance the main looper by two seconds, so the start's timers run and a first start's welcome closes.